The customer-service page that the Me page opens has no test coverage. The existing feedback tests exercise the feedback form, its problem picker and its fragment, but nothing checks that the customer-service page loads and shows the hot questions from the backend. Nothing checks that its feedback button leads to the form either. A regression there would go unnoticed, even though this page is how users reach support. I want a Robolectric test against the stub backend that pins both behaviours: the hot-question titles appear in the list, and tapping feedback opens the form in its history-showing mode.

The test class already starts a `StubBackend` from a temporary directory of canned JSON files. It installs `OkHttpHttpStrategy` through `XStatic`, drives activities with Robolectric, and polls with `waitUntil`. It covers `MineCustomerServiceFeedbackActivity`, the select-problem dialog and the feedback fragment. `MineCustomerServicesActivity` is the screen in front of them, and nothing tests it. I'll add a test that follows the same setup and teardown, stopping the backend in a `finally` block.

For the data, I'll seed the stub with one JSON file named after `MineRepository.hotQuestionsUrl`. The name is the URL path with the leading slash trimmed, slashes replaced by underscores, and `.json` appended. That seems to be how the stub maps requests to files, but I should confirm it against the other tests. The file holds two titles, so the assertion can check the order and not just the count. The page has to be launched the way the app launches it. I'll call `MineCustomerServicesActivity.start` from a host activity, take the started intent from the shadow, and build the real activity from that intent. I'll set an AppCompat NoActionBar theme before setup, because the page probably needs an AppCompat theme to inflate.

The list loads asynchronously, so I'll find the RecyclerView under `android.R.id.content` and wait until its adapter reports two items. A view holder for position 1 only exists after the list is laid out. I'll measure and lay it out at a fixed 1000 by 1000 first, then read the title TextView of the second row. That view's id is `com.pridatra.mine.R.id.Ke`, an unclear name, but it's the id the row layout uses. The feedback entry has no convenient id, so I'll locate it by its visible text, the `mine_feedback` string. A small private recursive helper that walks ViewGroups and matches a TextView's text is enough. Clicking it should start `MineCustomerServiceFeedbackActivity`.

The test should pin three things. The second row shows the second title from the backend. The started intent targets the feedback form's class. It carries `KEY_CHANGE_TITLE` set to true, which is the flag that puts the form into its history-showing variant. I'll give the extra a default of false so a missing extra fails the check. The new test needs imports for the page class and `TextView`; no production code has to change.